The schedule screen's "can't find a slot" click handler no longer matches the shared supporting code it builds against. Other result suppliers in the project now implement `ResultSupplier` without a type argument. The analytics event type and the fragment-transaction calls it uses have also moved on, so this class stands out. It should line up with the current APIs and behave exactly as before. That means it still sends the same "Create Appointment cant find slot" event with the same parameters, and it shows the additional-search dialog only once under its tag.

Today `ScheduleFragmentCantFindSlotClick` implements `ResultSupplier<Unit>`. When called, it sends an `AnalyticsEvent` named "Create Appointment cant find slot" with authenticated and related parameters, and doctor and office are reported as "none". In one branch it looks up `ScheduleCantFindSlotAdditionalSearchDialogFragment_TAG` in `childFragmentManager` and creates the dialog with `newInstance()` if nothing is found. If the result is a `DialogFragment` that is not yet added, it builds a transaction through `FragmentTransactionFactory`, with the arguments bundled under the `_ARG_KEY`. It then calls `add` with the same tag and commits. Many sibling suppliers, such as `ScheduleFragmentOnViewCreated4`, 5 and 8, `ArgumentsBundleProvider` and `OnClickConfigurableBanner1`, are moving to the plain `ResultSupplier` form. This class needs to follow them so it stays consistent and keeps compiling against the shared code.

I will drop the type argument instead of adding a wrapper that keeps the old generic form, because the neighbouring classes go the plain way. I will switch the event to `AnalyticsEvent2` and keep the name string and map untouched. On the transaction side I use `doAddOp(0, dialog, tag, 1)`, which probably stands for a container-less add. The "already added" check and the commit go through oddly named methods on the dialog and the transaction (`WE6MXJSzwU04OeO0RvNni` and `y61wN2d5JekZpCxk2eKuJ8mngVO2Y`). Their names are unclear, so I still need to confirm that they really mean "is added" and "commit". If they don't, the reuse guard or the commit silently breaks.

The key edge case is the tag. The string passed to the add operation must be identical to the one used in `findFragmentByTag`. Otherwise a second tap creates a second dialog. A test should cover this: tapping twice produces a single dialog with the expected bundle key. The test should also check that the analytics event keeps its exact name and parameter values after the type switch.